The section data behind the grouped lists (clean results, similar photos, loading lists) names its fields itemData_1 and itemData_2. Those names say nothing about what they hold, and every adapter and activity that reads a section has to remember which one is the list of rows and which one is the running size total. I want these fields to have descriptive names so the code reads clearly and is harder to misuse.

Today each section carries two fields with numbered names. itemData_2 is the list of rows. The header's size label sums fileSize over it, the select-all handler sets isCheck on every bean in it, and the refresh range after the header is its size. The per-row click checks whether all of it is checked to decide the header's state. itemData_1 is an object whose fileSize the scanning code in CleanActivity increases as files are found, so it acts as the section's total. Nothing in the numbering tells a reader this. I'm renaming the row list to itemData and the total to total, and I'm leaving behaviour alone. A typealias or accessor layered over the old names would keep both spellings alive, and a plain rename is clearer.

The rename has to reach every caller at once, or the build breaks. That includes CleanAdapter, SimilarPhotoActivity (its reset loop, the pruning of empty groups, onSelectHeader and the inner adapter), LoadingAdapter's size fallback and select-all, and CleanActivity's scanning and residue lookup. There are probably other callers, and the section class itself still needs a look. Since the logic doesn't change, a test only has to show the same results as before: select-all checks every row and refreshes the range starting at groupPosition + 1, the header stays checked only while every row is checked, and scanning still adds to the section total.